The event log model, like the other log models, carries field-name annotations that the JSON serialization the collector uses does not read. Event entries should serialize with their documented wire keys (eventCategory, eventAction, and so on) so the log server receives fields it recognizes.

Today every property of EventLog is tagged with FieldName from the g.d.a package. It is unclear what library that annotation belongs to. The collector now stores entries in a Room database and uploads them in chunks, and that path probably serializes with Moshi. Moshi ignores FieldName, so the names in those annotations don't reach the JSON it writes. The fix is to swap each annotation for Moshi's Json with the same name. That keeps the wire keys identical, including the type default taken from LogType.EVENT.type. I'm keeping the explicit names rather than dropping the annotations, so a later property rename can't silently change the payload.

The same swap has to happen in TimingLog, ExceptionLog, PageViewLog, ScreenLog and MetaLog, and the old import must go everywhere. A test should drive an entry through storage and upload, then check that the server sees the expected keys. The Robolectric collector test does this for exDescription.